AppDatabaseTest depends on test order. It reads the app's single database instance, so an earlier test in the same JVM can leave paired devices or last-connected entries behind and break its assertions. The test should always start from a database that looks like a new install.

AppDatabaseTest calls AppDatabase.getInstance on the test application and expects an empty store before it inserts "pc-1" and checks paired devices and last-connected per service. AppDatabase is a process-wide singleton. Other Robolectric tests that run earlier in the same JVM probably use it too, for example through the pairing flows in the PC tests. When that happens, this test gets their rows, possibly on a stale application.

FreshCore already has a drop routine. It finds the singleton's own static field of its own type and clears it, so that the next getInstance builds a new object on the calling test's application. Other tests are starting to need the same thing, so I'll make that routine public instead of writing a second reflection helper here, and give it a short doc comment. The test calls FreshCore.drop(AppDatabase.class) before getInstance and declares IllegalAccessException. One thing still needs a look: whether a new AppDatabase really opens an empty store or reattaches to a database file left on disk. With Robolectric's per-test file system it probably opens empty. The test should pin down that only the rows it inserts are visible.